Logout does not fully work in the app. The find-phone logout control and the local account cleanup that follows a server logout have nothing to run against, because they are never set up at startup. They must be wired in so that logging out clears local account state correctly.

The account logout handler is being reworked. It now calls LogoutManager.getInstance().getHandler().logout(context, loginStatus) instead of going through AccountComponent's account service. The result interface it implements is changing to LogoutResultHandler. LogoutManager and OperationProviderSwitch are holders that only work once someone fills them with a value. MainApplication sets up accounts and VIP in onCreate, but it never gives OperationProviderSwitch the find-phone LogoutControlProvider. It also never gives LogoutManager the AccountProviderFactory. Without those, clearLocalAccount probably hits an empty handler at logout.

I am doing the registration right after initAccountAndVip and before initWebExtensions. That way the values are in place before any web or JS path can start a logout. Setting them at the call sites, lazily, would scatter the wiring across the code, and Application startup is where the other global init already lives. I still need to check that getHandler() returns the same value setValue stored. A test should start the application, run a V5 logout and a verify-password logout, and check that the local account row is deleted and the 30-day login reminder gets scheduled.